Utils.saveAsFile writes data to a file under /sdcard/InsSaver, but when opening or writing the file fails it only logs the error. The caller believes the save worked. Callers need to know whether the data actually reached storage, so they can report a failure or retry.

Right now saveAsFile is void. It creates the /sdcard/InsSaver directory if it is missing, opens a FileWriter on the target name and writes the data. Any IOException from the open or the write is caught, its stack trace printed, and then it is dropped. The finally block closes the writer and does the same with its own IOException. A caller can't tell a successful save from an empty or missing file. The simplest honest signal is a boolean return. I prefer that to rethrowing because the existing catch blocks already absorb the exception, so callers won't have to add try/catch.

There are two failure points. The first is the write catch, where I return false. The second is the close in finally, which also returns false, because a failed close can mean buffered data was lost. Returning from finally overrides the earlier false only with another false, so the result stays consistent. Success falls through to a final return true. Call sites probably ignore the result today, so they still need a look to decide whether to surface it. A test should check true on a writable path and false when the writer can't be opened.